A drag state's isDragging flag goes wrong when drags overlap. A drag call that is turned away by the mutex, or one that takes over from a running drag, can clear or set the flag while another drag actually holds it. The flag should be true exactly while some drag's block is running. Scroll state's isScrolling has the same problem.

Right now DefaultDragState.drag sets isDragging to true before calling mutatorMutex.mutate and clears it in a finally around the whole call. So the flag is true while a call is only waiting for the mutex. Worse, if a lower-priority call is rejected while another drag is running, its finally sets isDragging to false even though the other drag is still going. Likewise, when a new drag takes over, the cancelled one's finally probably runs after the newcomer has already set the flag, and clears it under the new drag.

I'll move the set and the try/finally inside the block passed to mutate, wrapping scope(). The flag then follows ownership of the mutex. A rejected call never touches it. A cancelled owner probably clears it before the next owner sets it, assuming the mutex waits for the old job before running the new block. That ordering is worth checking. Clearing still happens when the scope throws or is cancelled. DefaultScrollState.scroll gets the same fix. Tests should pin down four things: a rejected drag or scroll leaves the flag true for the running one, a takeover ends with the flag true, the flag is false once the block finishes, and it is false once the block throws.